Setting a password currently sends the new password and related values as query parameters on a GET request to the set_pwd endpoint. It should go as a form-encoded POST body instead, so the credentials stay out of URLs and the request matches what a write action expects.

Right now setPwd in the Retrofit Service interface is a GET to api.php/Base/set_pwd/, and it takes its HashMap through @QueryMap. Every key, including the password itself, therefore ends up in the request URL. For an action that changes state and carries a password, that is the wrong shape. The call should be a POST with the same map sent as form fields. The interface already imports POST and uses Body elsewhere. Sending a JSON @Body would change the wire format, though, and the server probably still expects the same flat key/value names. A @FormUrlEncoded POST with @FieldMap keeps the signature, a HashMap<String, String>, so callers need no change.

I also need FieldMap and FormUrlEncoded imported. One edge case: a null value in a @FieldMap makes Retrofit throw, so callers that put nulls into the map still need a look. The server endpoint probably has to accept POST. A test should assert the method is POST, the URL has no query string, and the body is form-encoded with each map entry.